The parameter of SessionManager.clearSessions is named activity but is typed Context. Callers may pass any Context, not only an Activity, so the name misleads anyone reading or calling it. The name should match what the method actually accepts. Behaviour must not change.

clearSessions(Context activity) clears two SharedPreferences files, "guest" and "session", with MODE_PRIVATE, and commits each editor. Nothing in the body relies on Activity. It only calls getSharedPreferences, which every Context has. The name activity suggests the caller must pass an Activity, or that the method depends on one. Neither is true. I rename the parameter to context. I keep the Context type rather than narrowing it to match the old name, because narrowing would break callers that pass an application context.

This is a rename only. The preference names, MODE_PRIVATE, the clear() calls and the commit() calls all stay the same. Java callers do not depend on parameter names, so no call site has to change. I am doing the same naming cleanup in the notification adapter and callback classes for consistency. There is no new behaviour to test, so the existing tests that clear both preference stores should still pass as before.